A user who registers without giving an address should see an empty address on their profile screen and in the edit-profile form. No stray placeholder or leftover text should appear. The registration test should also cover this case so a regression gets caught.

The registration test currently stops at the stored row. It checks that "Rina Daftar/rahasia/1995-4-7" lands in the users table and that the flow moves on to PresensiLoginActivity. Nothing checks how the profile screens render this fresh account. The sign-up flow never asks for an address, so the alamat column is probably null or empty. ProfilActivity and EditActivity could then show "null" or some other stray value. I want the test to pin down that both show an empty string.

I'll keep this in the same test so it uses the just-created account. I'll reset the session to that phone number with a plain clear and put, then start both activities. They load asynchronously, so I'll wait until each shows the name "Rina Daftar" before reading the address. The check joins tvAlamat and etAlamat with a slash and expects just "/". Whether the screens already do this, or need a fix for a null alamat, still needs a look.